When the local Android geocoder gives a non-success result and the web geocoding request then fails, the zip code lookup calls the web API a second time and logs it as an Android geocoder exception. Only Android geocoder failures should fall back to the web.

In reverseGeocode, the Android geocoder's Single is flatMapped into either the successful local result or webGeocodingClient.reverseGeocodeFlow. onErrorResumeNext then wraps that whole chain. So an error from the web request is also caught, logged as "Exception while getting zip code from Android geocoder", and the web geocoder is called again. That means two web requests and a log message that blames the wrong source.

I'll move the error handling so it only covers the Android stage. The Android result is mapped into a Single of Single instead of being flattened right away. onErrorReturn turns an Android error into the web Single, and a final flatMap { it } subscribes to whichever inner Single was chosen. A web failure now reaches the caller unchanged. A test should cover three cases. A local Success makes no web call. A non-success local result calls the web once. A failing web call is made once and its error reaches the subscriber.